TabIndicatorLayout, and several other classes in the app, check nulls through a helper imported from `z6` whose methods have unclear one-letter names such as `e` and `d`. They also take the label before the value. Readers cannot tell at a glance what each call guards, and the helper differs between files (`z6.Intrinsics` in some, `z6.j_2` in others). The null-check calls should use the standard Kotlin runtime checks instead, while each guarded value and its label stay the same.

Today TabIndicatorLayout imports `z6.Intrinsics` and calls `e(label, value)` in three places: the constructor argument `context`, the `this$0` argument of `onTabClick`, and `categories` in `setCategories`. It calls `d(label, value)` once, on the clicked view `it`. From how the other files use the same pair, `e` is probably the parameter check and `d` the expression-value check. I'm moving every call to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` replaces `e` and `checkNotNullExpressionValue` replaces `d`. Only the import and these call sites change. The body of each method, including the index lookup in `onTabClick` and the rebuild in `setCategories`, stays as it is.

The trap is argument order. The standard methods take the value first and the label second, so every call has to be swapped, not just renamed. A swapped pair would compile only where the value is itself a String, and the error would then name the wrong thing. I'm keeping each label string exactly as it is, including `this$0`, `it` and the long `getString(key, null).let…` text in NewsQuizApi, so failure messages read the same as now.

The same rewrite runs through the other users of `z6.Intrinsics` and `z6.j_2`. That includes the equality call `j_2.a` in DateConverter, which becomes `areEqual`. ImagesGalleryViewHolder still needs `z6.k_2` for its superclass, so that import stays. Afterwards I still need to search for any remaining `e`/`d`/`a` calls on those classes.

A test should check two things. Passing null for `context` or `categories` should fail with an error naming that parameter. Clicking a real tab in `onTabClick` should still select the tab at its index.